A local variable in the PHP lambda resolver is spelled "targettedFms", and other files carry the same "targetted" misspelling. The spelling should be corrected to "targeted" throughout, with no change in behavior. Consistent spelling keeps the code readable and searchable.

In PHPLambdaResolver, for each base name the resolver looks up candidate functions with getFunctionsByLocalName. It keeps a HashSet of FunMeta, misspelled targettedFms, to skip a function it has already seen in that loop. For every new FunMeta it builds an IRAlternativeFunCall from the callsite's source info, resolves it to that function, and adds it to calls. The set is created inside the per-value iteration, so duplicates are only filtered within one lookup. That is what the nearby comment says. The only problem here is the name.

Renaming the local to targetedFms is purely cosmetic. The set's type, its scope and the contains/add logic stay exactly the same, so no new test is needed. Existing call-graph tests should pass unchanged. The same misspelling is being fixed in other files as well. I should probably search for any remaining "targetted" spellings so the fix is complete, and take care with anything public where a rename could break callers.